The component graph still wires in the battery-history manager and personal remaining-time loader factory providers, and the discharge-learning models built from them. Those models are no longer built, so the component should stop depending on those classes. Any leftover request for them should fail loudly, naming the binding.

Right now ComponentImpl builds gE as a BatteryHistoryManagerProvider over the context and gH as a PersonalRemainingTimeLoaderFactory over e, aD, gG and K. gE feeds the bko bindings with ids 6 and 7, and gH feeds id 7. Those two bko cases build DischargeLearningModel and PersonalizeDischargeLearningModel, and they cast their third and second arguments back to those concrete provider types. Since the models are going away, I drop both bko cases. That leaves the two provider classes with no real consumer. I keep the gE and gH fields so the positional wiring of gF, gI and what follows stays the same. Each field gets a small Provider whose get() throws an UnreconstructedBinding carrying the binding name. I prefer that to passing null, because a stray lookup then names what is missing.

I still need to check how bko now handles ids 6 and 7, probably through its default branch, and whether gG is still used anywhere. A test should show that the component builds, that resolving gE or gH throws with the right name, and that unrelated bindings still resolve.